Short toast messages across the app are shown in two steps: the toast is built into a throwaway local and then shown on the next line. This adds noise to many callbacks and validation branches. Each message should be shown in one call, with no change to its text, duration, or timing.

In this activity, two places follow that pattern. One is the OnFail callback of the upload listener, which reports "上传失败". The other is PostPhotoSuccese, which reports "上传成功". Both create a Toast with Toast.makeText, store it in a val named toast, and then call show() on it. Nothing else reads the local, so it exists only to be shown. I want to chain show() directly onto makeText. The context stays as it is in each place: this@GrxxActivity inside the anonymous listener, plain this in the activity method. The message text and LENGTH_SHORT also stay unchanged.

I'm not adding a shared toast helper. The edit is meant to be a mechanical, behaviour-neutral cleanup, and the same inline form is going into the other activities and the popup window at the same time. The statement order around each toast stays the same, so toasts that come before finish() still come before it. No test should change; a quick manual check that both upload messages still appear is enough.